Many Robolectric test classes that extend the shared backend test base each build the main tab host on the sign-in tab with the same three lines. Several of them also carry private copies of the same main-looper polling helper, and those copies differ from nothing but each other. The wanted outcome is a single shared way to open that host from every test, including the view-model tests in this file, so the setup no longer drifts between copies.

In this file, `graph(navGraph, args)` pauses `ShadowChoreographer`, takes the application from `RuntimeEnvironment`, and builds a `DataNavigation` with only `MenuOfBottomTab.AUTHORIZATION`. It then starts `MainActivity` through `Robolectric.buildActivity` with `BaseActivity.getIntentMain`, calls `setup()`, and attaches a `NavHostFragment` to it. `BackendHost.viewModel`, the fix-damage detail test, the older-screen tests and the PDF viewer test each build the same host with the same code. So I'm adding a protected `authorizationTab()` to `BackendHost` that returns the set-up `MainActivity`. Here `graph` calls it, and the four imports it no longer needs go away.

I'm putting this in the base class and not in a separate utility, because every caller already extends `BackendHost` and `viewModel` lives there too. I'm moving `awaitOnMain` up beside it. The private copies loop 1500 times with a 10 ms sleep. The shared one loops 3000 times, about 30 s, so tests that used a copy now get a longer ceiling. Each test class still needs its own check for imports left unused, such as `Robolectric` and `RuntimeEnvironment`. The existing tests cover the change, as long as they still open their graphs and view models the same way.